The private chat screen still reads the logged-in user's id and coin balance from `app.user`, the chat id from `chatUser.chatId`, and a `.sent` result from `ChatMethod.sendChatText`. The sibling chat code (the single-chat activity, the buy-time listener and the buy-service dialog) now takes the user id and balance from `app.userSession` and the chat id from `chatUser.flag`. This screen should read the same sources so it stays consistent with them. Its behaviour should not change: the end note goes out once per chat, the comment dialog appears only for a positive chat id, and the low-coin toast still shows.

Right now the `messageTimeTicket` handling in `ChatPrivateAct` does five things with the old fields. It logs the remaining time with `app.user.coins` and `chatUser.chatId`. It builds the preference keys `add_chat_end_note_…` and `add_chat_comment_dlg_…` from `app.user.userId`, the peer's `userId` and `chatUser.chatId`. It saves the end-note flag only when `sendChatText(...).sent` is true. It shows the "氧气币不足" toast instead of the purchase dialog when `app.user.coins < 5`. The comment dialog is gated on `chatUser.chatId > 0`.

The other chat classes have already switched. They use `app.userSession.userId`, `app.userSession.money`, `app.userSession.addVisitBaseInfo` and `chatUser.flag` for the chat id. `BuyServiceDlg` reaches `chatAct.app.userSession` and `chatAct.chatUser` through `AbsChatRongSecAct`. This activity is probably left pointing at fields that no longer line up with the shared model.

I map each use directly onto its counterpart:
- `app.user.coins` becomes `app.userSession.money`.
- `app.user.userId` becomes `app.userSession.userId`.
- `chatUser.chatId` becomes `chatUser.flag`.
- The send result's `.sent` becomes `.visible`.

I keep the key layout (prefix, user id, peer id, chat id) exactly as it is. A flag saved before the switch should still match afterwards, as long as the values are the same numbers under new names. The condition order, the 5-coin threshold and the rule of saving only after a successful send all stay the same.

The risky spot is `.visible`. I need to confirm in `ChatMethod` that it really means the message went out. If it does not, a failed send would set the flag and the end note would never be retried on the next tick. I also need to confirm that `chatUser.flag` holds the real chat id, including non-positive values, so the `> 0` gate still suppresses the dialog when there is no chat.

A test should pin down four things:
- With a positive `flag`, the end note is sent once and its preference is written only on success.
- A `flag` of zero or less never opens the comment dialog.
- A balance below 5 in `userSession.money` triggers the toast path when purchase is needed.
- The generated keys contain the session user id, the peer id and the flag, in that order.